Our logging goes through a Sentry class named `d` with methods like `c`, `d`, `t` and `u`, whose meaning is unclear. This makes logging hard to read and fragile. Call sites, including DownloadTask's content-encoding warning, should use Sentry's public, readably named logcat adapter at the same level and with the same messages.

In DownloadTask, when `connection.getContentEncoding()` is non-empty, the code logs "Got non empty content encoding: …" through `d.c` under the tag "DownloadTask". It then takes the raw input stream instead of checking the declared length. The name `d` and its one-letter methods give no hint of level or intent. Judging from how they are used across the code, `c` and `d` are error calls without and with a throwable, and `t` and `u` are warnings. I am replacing them with `SentryLogcatAdapter.e` and `SentryLogcatAdapter.w`, which the Sentry Android library exposes publicly. This keeps the Sentry breadcrumb behaviour rather than dropping down to plain `Log` calls.

Here only the import and this one call change. The tag, the message text, the error level and the branch logic stay as they are. The same swap is needed in every other file. Files that use the fully qualified `io.sentry.android.core.d` name also need an import added. A test should check that a response with a content encoding still logs at error level with this tag and message, and still reads the raw stream.